In a row scope, giving an element a weight always makes it fill its share, even when the caller passes fill = false. Callers who want a weighted element that keeps its own smaller size cannot get that. The fill argument should be honoured, and the inspector debug info should report it too.

In RowWeightModifier, LayoutModifier.existing takes weight and fill, checks that weight is positive with require, and then builds a WeightElement. It hardcodes true for the fill slot and passes true to WeightFillLambda as well, so the fill parameter is silently ignored. The comment even says fill is always enabled. That is the whole bug. The element, and the debug lambda shown when InspectorDebug is enabled, should use the caller's fill value instead. The comment needs to change to match. The weight check stays as it is.

I'm not adding a separate overload or a default. The signature already carries fill, so passing it through is the smallest honest fix. Whatever measures WeightElement probably already branches on fill, but I still need to confirm that. A test should build a modifier with fill = false and check that the element, and the inspector info when debug is enabled, report false, while fill = true keeps today's behaviour.